The parameter names on the rich-text wrapper used for the menu sticky pill message read awkwardly and differ from the wording used elsewhere. They should be renamed for clarity: the whole string as full text, and each highlighted span's colour and line style. The preview must keep working after the rename.

Right now the pill preview builds an AnnotatedStringWrapper with a `text` argument for the whole sentence. It passes TextDecoration entries that take `textColorRes` and `lineDecoration`, one for "New" with Decoration.NONE and one for "$80" with Decoration.LINE_THROUGH. The wrapper's parameters are being renamed to `fullText`, `color` and `textDecoration`, so this preview has to follow or it stops compiling. I keep the same strings, colour resources (neutral_800 and neutral_700) and decoration values, so the preview renders exactly as it does now.

The rest of the rename lives in the AnnotatedStringWrapper and TextDecoration declarations. Every other call site that uses named arguments also needs updating, and those still need a look across the project. Because `color` holds a resource id, I keep passing R.color values. No test logic changes. The real check is that the project builds, and a snapshot of the preview, if one exists, should still show the strikethrough on "$80".